Call sites in the league home screen no longer line up with the shared helpers. PrivacyUtil.addPrivacyValueToCookies now takes no context. The preferred video URL is now read from the video object itself, not through a static FantasyDataUtils call. The league home activity needs to follow these signatures so it compiles again. Cookie updates after privacy choices and video playback must keep working as before.

Right now LeagueHomeActivity passes this@LeagueHomeActivity to PrivacyUtil.addPrivacyValueToCookies inside the onPreferenceCenterConfirmChoices callback. It also builds the video contentUrl with FantasyDataUtils.getPreferredVideoUrl(video). PrivacyUtil's addPrivacyValueToCookies is becoming a public function with no parameters, so the context argument no longer fits. The preferred-URL logic is being exposed as a getPreferredVideoUrl extension in the util package. PlayerProfileFragment already calls it as video.getPreferredVideoUrl(), so I follow the same pattern and import it rather than keep a static wrapper alive.

GeneralPrefsFragment and LaunchScreen are dropping their context arguments to PrivacyUtil in the same way. Other callers of the old FantasyDataUtils method still need a look. The cookie call stays inside the confirm-choices override, so cookies are still written only after the user confirms in the preference center. A test should check that confirming choices still triggers the cookie update. It should also check that the video player gets the same preferred URL it got before, and the duration conversion that follows should behave as before.